The cover placeholder in AppointLiveFragment is hidden by passing the bare number 8 to setVisibility. That number hides its meaning, and it makes the fragment inconsistent with other screens being cleaned up the same way. Visibility calls should state their intent by name, with no change in behaviour.

There are two places where AppointLiveFragment hides coverPlaceholderIcon with setVisibility(8). One is in fillDetail, when an existing appointment's cover loads. The other is in the cover-upload path, just before the upload callback is set. The value 8 is what View.GONE stands for, so each call removes the icon from layout. The trouble is that a reader has to remember that 8 means GONE and not INVISIBLE, and someone editing it could easily type 4 by mistake. I am swapping the literal for View.GONE. That keeps the behaviour exactly the same and matches the sweep across IndexActivity, StockListFragment and KeepDetailFragment.

I am not touching the logic around it. In the upload path, the label and placeholder still switch before the result comes back, and a failed upload still does not restore them. That stays a separate issue. The file probably already imports android.view.View, but I still need to check. Since the compiled value does not change, a test only needs to confirm the placeholder ends up GONE after fillDetail with a non-null bean.